The app's network calls in BookSubSectionActivity, and throughout the app, still use plain http:// addresses. All of them should use https:// instead, so that every request reaches the backend over HTTPS while keeping the same paths, parameters and response handling.

Right now BookSubSectionActivity builds a Volley JsonObjectRequest as a GET to an http:// address. The address is made from the book content path, the "subSectionId" intent extra and the stored token, which is appended as a query parameter. The same pattern of a hard-coded http:// literal appears in the other activities and in App. The problem is only the scheme. Nothing about the path, the token handling or the listener needs to change. Newer Android versions probably block cleartext traffic by default as well, which gives one more reason to move off http.

Repeating the full host strings in each file suggests pulling them into shared base URLs. I am keeping this to a scheme swap in each literal instead, so the behaviour change stays easy to review. Moving everything onto HTTPS means every call site has to be updated, including the login, registration, profile and support requests. I still need to check that the hosts actually serve these paths over HTTPS. A test should pin down that the URL built here starts with https:// and still ends with the sub-section id and the token.